The user-center back-button test presses back by calling onKeyDown with only a down event, so it never goes through the real key dispatch that users trigger. It also never checks that the page closes. The test should press back the way the system does and confirm the second login page finishes, while both login callbacks still report -120.

Right now the test opens the login page a second time and calls second.onKeyDown(KEYCODE_BACK, ...) with an ACTION_DOWN event. That goes straight to the handler and skips Activity.dispatchKeyEvent. On current Android, back is usually handled on key-up through onBackPressed. So the test could pass even if a real back press did nothing, or be blind to a handler that only acts on one of the two events. It also only checks the callback codes and never checks that the page actually goes away.

I'll send a full press instead: dispatchKeyEvent with ACTION_DOWN, then ACTION_UP. Then I'll assert second.isFinishing(), matching the earlier assertion on the first page. The codes must still be exactly "[-120, -120]". That pins down that the back press reports the cancel code once and doesn't fire a second callback on key-up. If the WebActivity back handling depends on the old onKeyDown path, it probably needs a look.